The hot-search tag handler keeps its own copy of the search fragment and acts on it directly when a tag, the "refresh" item or the "clear recent searches" item is tapped. Other parts of the search screen reach the fragment through a shared holder object, so this handler is out of step with them. If that copy ever differs from the fragment the holder points to, taps can load words or reset the list on the wrong instance. All three actions should act on the fragment the holder currently refers to, with behaviour otherwise unchanged.

Today onItemClick reads everything off a `fragment` reference: the adapter from `fragment.recyclerView`, `loadHotWords()` for view type 1, and for view type 2 it writes an empty string to the recent-search preference, reads it back, parses it with `fragment.gson`, builds a new `SearchTagAdapter` from `headerMode`, `hotSearches` and `recentSearches`, sets inline header, header mode 1 and fixed margins, then hands the adapter to `recyclerHolder`. Type 0 only starts `SearchListActivity` with the keyword and touches no fragment state.

I want every one of those reads and writes to go through `holder.fragment`, so the handler always acts on whatever fragment the holder points at when the tap happens, not on a reference fixed when the handler was built. I am not adding a local variable for the fragment at the top of the method. That would capture it once per click, which is harmless, but writing `holder.fragment` each time keeps the handler clearly reading live holder state. The logic of each branch stays as it is. The constructor and the field declaration have to take the holder instead of the fragment, and every place that creates this handler probably needs to pass the holder too. I still need to check those call sites.

One thing I am not changing, but want to check: after clearing, `gson.fromJson` on an empty string probably yields null, so `recentSearches` may be null when the adapter is rebuilt. A test should tap the clear item and check that the recent-search preference is empty and that the recycler gets a new adapter from the holder's fragment. It should also tap the refresh item and confirm `loadHotWords` runs on that same fragment.